The `__init` classes spell their sneaky-rethrow helper two ways: some use `rethrow`, others `rethrow$`, and parameter names vary too. In visitor__init the helper is `rethrow$`. It should match the plain `rethrow` spelling so the init classes read consistently.

In visitor__init, the static initialisation path catches any Throwable and passes it to a private generic helper, `rethrow$`. That helper casts the throwable to an unchecked type parameter T and throws it. Checked exceptions leave without being wrapped or declared. The helper is typed to return RuntimeException only so the call site can write `throw rethrow$(thrown)`, and it never returns. Nothing is wrong with this behaviour. The `$` suffix is just an unclear naming leftover, and vars__init and strings__init already call the same helper `rethrow`. The parameter here is already `thrown`, so only the method name needs to change.

I am renaming the method rather than adding a shared utility class. Each init class keeps its own private copy, and the renames in math__init, logic__init and asm__init follow the same pattern. Inside this file I have to update the single call site in the catch block and the comment that quotes `throw rethrow$(...)`. Because the method is private, nothing outside the file can break. The cast, the catch and the comment about the static block's finally popping thread bindings all stay as they are. A test could pin down that a checked exception thrown during init still reaches the caller as the same instance, not wrapped.